Several utility names across the SDK carry stray "2" suffixes or misspellings: getString2, getBoolean2, ResourceHelper2, ToastUtils2, GambleCenter2, PhoneLoginVIew, and a defalutLong parameter. This makes the API confusing to read and call. They should have plain, correctly spelled names, with behaviour unchanged.

In PrefsUtils, getString2 reads a key from PREFS_NAME and returns "" when the key is missing. getBoolean2 does the same for booleans and returns false when missing. getDownloadLong reads from DOWNLOAD_PREFS_NAME and takes a parameter spelled defalutLong. The trailing "2" on the getters says nothing useful. I am renaming them to getString and getBoolean, and the parameter to defaultLong. The bodies, the preference file names and the defaults of "" and false stay as they are. One thing still needs a look: if a getString or getBoolean overload already exists in this class with the same parameters, the rename would clash, so I need to confirm there isn't one.

Every caller has to follow. AccountSelectItemAdapter calls PrefsUtils.getString2 for "ACCOUNT", and probably other views do too. The same cleanup renames ResourceHelper2, GambleCenter2 (to GambleCenterLogic), ToastUtils2 and PhoneLoginVIew at their use sites. A test should check that missing keys still return "" and false, and that getDownloadLong still returns the default passed in.